The callbacks and handlers in com.welvenix.location cast the activity to Context every time they call AppUtils.showToast or createLoadingDialog, and they import android.content.Context only for that. These casts add noise. Remove them without changing what users see.

In RegistVerifyCallback, onResponse's exception path, onError and onConnectError all pass (Context) handler.activity to AppUtils.showToast. The only reason for the android.content.Context import is that cast. The same cast shows up in RoutePlanResultHandler, RouteResultHandler2, RoutePlanHandler, PoiSearchResultListener and RoutePlanPopup. handler.activity already has a getString method, so it is probably an Activity, and that makes it a Context already. Other handlers such as QueryResultHandler already call showToast(this.activity, ...) with no cast, so the cast is redundant.

The simplest fix is to drop the casts and the unused import instead of changing the helper's signatures. The toast text and the R.string.can_not_connect_to_server lookup stay exactly the same. I still need to confirm that the declared type of each activity field is a Context subtype. If one is an interface or Object, removing its cast won't compile. A clean build checks this, and ideally a quick run that forces a connect error confirms the toast still appears.